In the consultation list's item-click handler, the home service we fetch to open a doctor's appointment details is held in a variable named `login`. That name misleads readers into thinking it is a login service. Rename it to reflect what it is. Behavior must not change.

When an item is clicked, the handler casts the adapter entry at the clicked position to ConsultationBean. It then gets IHomeService from RouteServiceManager at "/home/home_service" and keeps it in a local named `login`. If that service is non-null and org code, doctor ID and department ID are all non-empty, it calls startDoctorDetailAppointmentActivity with those three values. The name `login` probably comes from code copied out of a login-service lookup. It suggests authentication is involved when it isn't.

The fix is purely local: rename the variable to `homeService`, matching its type and route. The null check, the three TextUtils.isEmpty guards and the call arguments stay exactly as they are. The variable is used only inside this method, so nothing else has to change. No new test is needed beyond confirming it compiles. Any existing click test should still show the activity starts only when all three fields are present.